Several generated module classes have opaque names: ua3Bua3, ua3GMN and ua3MUB. The shared parameter data structure on the base module is called b£2$ds. These names say nothing about what the code does, and they make GMFO01C and its sibling programs hard to read and maintain. The modules are being renamed to descriptive names, and some are moving to a new package. This program has to follow the new names so it keeps compiling and behaves exactly as before, including where it takes the warehouse code for the photo record.

GMFO01C injects three modules under the old generated names. It uses ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3GMN as gmnModule. When it fills the foto0 record, it moves bua3Module.b£2$ds.££magd into jçcdmg. The comment there says the warehouse comes from the bua3Module data structure and not from muData.u$magf. The module classes themselves are being renamed: ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, ua3GMN becomes DispatchProgram, and ua3MUB becomes MuModule. The b£2$ds field is renamed paramsDs. After that, the old imports and the field access no longer resolve, so this file has to move with them.

I keep the field names exactly as they are, so bua3Module, gmnModule and the odd £Mub all stay. I only change the declared types, the imports and the one b£2$ds access. Renaming the injected fields as well is tempting. But it would touch every use site in a long program for no functional gain, and it would differ from the sibling programs (GMGNE01, GMGMJ1 and P5MFP13W), which also keep their field names. The one member access that changes is the ££magd read. The subfield name and the semantics stay the same, so the warehouse source stays the parameter structure and not the MU data. The comment still holds, and I leave it alone.

Other imports such as ua3FUN, ua3RITES, ua3GM and ua3GMV stay as they are here. I still need to confirm that none of them moved packages in the same sweep. I also need to check any remaining b£2$ds references elsewhere in this file. For verification, the main check is that the project compiles. A useful regression test is one that runs the photo-record path and confirms jçcdmg receives the same value from the base module's parameter structure as it did before the rename.